The fund ranking list's adapter is called HotFundAdapter2, a name that says nothing about what it shows and suggests an obsolete duplicate. It should carry a name that matches its job, with every reference following, so readers can find and trust the code.

The row holder class keeps a back-reference to the adapter it serves, typed as HotFundAdapter2, and its Javadoc names that class too. The adapter lists funds with return rate, fee rate and a purchase button, and its one caller here is FundRankFragment. So I am renaming the class to FundRankAdapter rather than keeping the numbered name or folding it into HotTransferAdapter, which uses a different row layout and different listener types. The holder, the row and purchase click listeners, the fragment's import, field and constructor call, and HotTransferAdapter's doc comment all have to follow. The same cleanup applies to HoldShareAdapter2, which becomes SellCardShareAdapter.

This is a pure rename. The holder's fields and constructor keep their shape, and HotFundHolder keeps its name. Behaviour should not change. That includes the odd constructor that clears the caller's list before copying from it, and getItem, which returns the position. The only real check is that the project compiles and no stale reference to the old name remains, including in reflection, layouts or ProGuard rules, which still need a look.